The generated auction ksh script ends up readable and executable by every user on the host. It contains database settings such as the database name, so only its owner should be able to read, change or run it, from creation onward.

Right now the method opens a FileWriter on strAuctionScript, writes the ksh header, the DATABASE line built from dbProperties and the rest of the content, and only at the very end calls CMUtil.chmod(strAuctionScript, "a+x", false). That adds execute for everyone on top of whatever mode the umask gave the new file. It never removes read access for group or others. And while the content is being written, the file still has its default mode.

I'll call chmod with "700" right after the FileWriter creates the file, before anything is written. I'll also replace the final "a+x" with "700". Tightening only at the end would leave a gap while the file is being written. It would also miss the path where an IOException mid-write leaves the writer open and the file partly written. The final call still reasserts the mode after the later steps. One thing I need to check is who actually runs the script. If it runs as a user other than the owner, for example the Oracle user passed to chown for strAuctionLog, then 700 would stop it from running and the script would need a chown too. A test should confirm the mode is rwx------ both after generation and straight after creation.